The "last Sunday of the month" calculation, which marks the day the clocks change in March and October, is copied as a hand-written loop in several places. It should live in one shared place so every screen agrees on the date and a fix only has to be made once.

Right now this code computes _umstellung by starting at _tage, the number of days in the month from _dateutils._tageimmonat, and stepping back until _getwochentag3 returns 7. _proofzeitumstellung has its own copy of the same loop with a variable _sonntag, which it then uses to return the "one hour ahead/back" text for March and October. Two copies can drift apart. So I'll add one helper in dateutils that returns the day of month of the month's last Sunday, and call it from both places. The helper keeps the same loop. A library date call is another option, but keeping the loop preserves the existing weekday numbering, where 7 means Sunday.

The result here must not change. _umstellung still means the day of month, not a zero-based index, and callers keep their own offsets; _proofzeitumstellung still compares against the result minus one. A test should pin March and October of a few years, including a month whose last day is itself a Sunday, so the loop returns _tage unchanged.